The code that schedules the hourly reminder uses vague names for the Calendar that holds the alarm time. In MainActivity it is called calNow, though it does not hold the current time once the hour and minute are set. In ReminderModeActivity it is called current1, which says nothing at all. This makes the scheduling logic harder to read and easy to misread, for example by thinking the alarm is set for "now". I want the hourly alarm time variable in both places to have a name that says what it holds, with no change in behaviour.

In MainActivity the hourly branch takes the current time and sets the hour to alarmHour and the minute to AppHelper.onceTimerMinute. It zeroes seconds and milliseconds and passes the result to setExact on KitKat and above, or to setRepeating with INTERVAL_HOUR below that. The variable doing this is called calNow. That name is only true for the first line. After the set calls it holds a future alarm time, which can even be on the next day when alarmHour reaches 24. ReminderModeActivity has the same problem: its variable is current1, built from promptHour and used in two scheduling blocks.

The fix is a rename only. In MainActivity I'll use calReminderHourly, and in ReminderModeActivity hourlyTime. Each name is local to its own method, so the two do not need to match. What matters is that each says it is the hourly alarm's target time. I'm not pulling the shared Calendar-building logic into a helper, even though the two copies clearly invite it. That would be a behavioural refactor with its own risks, and this task is only about readability. I also leave the existing comments about lenient rollover as they are. They still describe what happens.

Every use has to be updated so nothing still refers to the old names. In MainActivity that is the setTimeInMillis call, the four set calls, and both AlarmManager calls. In ReminderModeActivity it is the same setup plus both the KitKat and pre-KitKat calls in each of its two scheduling blocks. hourlyTime is declared final, and that stays. I should check nothing else in either method has a local with the new name, so there is no shadowing or clash. A clean compile confirms that.

No behaviour should change, so a test only needs to pin down that the scheduled trigger time is the same as before. That means the minute is onceTimerMinute, seconds and milliseconds are zero, and a 23:xx time past the minute rolls to the next day's 00. It should also check the right AlarmManager method is chosen for the SDK level.